Click handlers across the UI code are typed as GoogleSourceStampsChecker, a name that does not say what it is. Each handler is really a no-argument callback. The handlers should use Kotlin's standard Function0 type so the code reads clearly and matches the rest of the Kotlin function types already in use.

ResponseCommonBubbleVote already implements kotlin.jvm.functions.Function2, but it keeps its onClick as a GoogleSourceStampsChecker, takes that type in its constructor, and reads it into a local clickHandler inside invoke. What that type means is unclear from its name, and it gets in the way of the standard function interfaces used everywhere else. Every caller either passes a remembered lambda or casts to it, so the real contract is "callback with no arguments." I'll retype the field, the constructor parameter and the local as Function0 and add the import. This is better than adding an adapter or wrapper around the old type, which would leave two names for one idea.

This is a signature change, so every place that builds this class or passes handlers into it has to move together. That includes the composable helpers such as withClick, drawIconButton, iconTextButton, RoundedButton and display. It also covers the state classes like Sticker and BoxOverviewUiState, whose onClick fields are probably typed the same way. Casts like (GoogleSourceStampsChecker) onClick in remembered-value paths must become (Function0), or they fail to compile. A check should confirm that tapping still triggers the handler and that the restart paths still pass the same instance through.